The playback activity's getViews() casts every findViewById result to the field's type by hand: SeekBar, ListView, BadgeStarView, ImageView, TextView, VideoContainerForCall and WhiteBoardImageView. Those casts are now redundant noise and probably produce lint or IDE warnings. The lookups should read cleanly without them and behave exactly as before, matching the same cleanup being done in other activities and fragments.

Today getViews() assigns eleven fields from findViewById, each wrapped in an explicit cast to the field's declared type. The casts date from when findViewById returned a plain View. The call is probably generic in the SDK the project now compiles against, so the declared field type drives inference and the casts add nothing. Behaviour is unchanged either way. If a layout id resolves to a view of the wrong type, the assignment still fails at runtime with a ClassCastException, just as the explicit cast would. The same ids and the same field order stay in place.

I am only dropping the casts, not switching to view binding or another lookup helper. That keeps this a mechanical, no-risk edit consistent with the other screens getting the same treatment, such as ChatActivity, DirectBroadcastingPlaybackActivity and InCallFragment. One thing to check is that every field here is declared with its concrete type (BadgeStarView, VideoContainerForCall, WhiteBoardImageView and so on) rather than a supertype. Inference then yields the same type the cast did, and later calls on those fields still compile. If a field were a broader type, removing the cast could not change which methods resolve. Nothing beyond this method needs to change in this file. There is no new logic to unit-test, so the check is that the module compiles and the playback screen still opens with its seek bar, message list, star view and white board wired up.